The placeholder-tile helpers in Draw call their text parameter "author", yet callers pass things that are not authors, such as a cause's bare name. The parameter names and javadoc should describe what actually gets passed, so that readers of the icon code are not misled.

Today placeholderIcon draws a faint rounded tile and centres the initials of its string argument, scaled by 0.75. initialsOf strips that string, returns "?" when it is null or blank, and otherwise builds up to two letters from the whitespace-split parts. Both methods call the argument "author" and the javadoc says "initials of author". The player-add screen passes Causes.bare(name) when a cause has no item icon, and that is not an author. The name is a leftover that misleads anyone reading the call sites.

I'm renaming the parameter to "name" in both methods and updating the javadoc to match. I'm doing this instead of adding a second helper, because the behaviour is identical whatever the string stands for. The signatures keep the same types and positions, so callers need no changes. Nothing about null or blank handling changes. The same tidy-up of misleading names is happening in the player-add, config and main screens. Existing tests of initialsOf, such as "ada lovelace" giving "AL", "bob" giving "BO" and blank giving "?", should still pass unchanged.